The settings web view screen, which shows the privacy policy and terms of service, does not build against the libraries the app actually uses. It routes and injects its arguments through an `AppRouter` wrapper instead of ARouter. It calls the support action bar through short, unclear methods (`r`, `s`, `t`, `v`) that the appcompat `ActionBar` does not have. It also reads the locale and language through helpers other than the common utilities. The screen should build against ARouter, appcompat and the shared utils while keeping its current behaviour: the back arrow, the page title, mailto handling and localized policy pages.

Today `SettingWebViewActivity` injects its `@Autowired` `content` field with `AppRouter.getInstance().inject(this)`. When a mailto link is opened externally, it jumps to "/home/feedback" through the same `AppRouter`. In `initViews` it sets up the toolbar by calling `r(true)`, `s(true)`, `t(DrawableRes.ic_back)` and `v(...)` on the `ActionBar`. For "Policy" and "Legal" it picks a URL and a title. It then rewrites the URL to a localized variant using `DateFormats.getLocale(this, LanguageUtils.getLanguage())`.

None of these names are the real APIs. The route annotations already come from `com.alibaba.android.arouter`, so the launcher should be `ARouter` as well. The generated `SettingWebViewActivity$$ARouter$$Autowired` syringe has to resolve its `SerializationService` from that same `ARouter` instance. Otherwise injection and routing run through two different routers.

From where each call sits, the single-letter action bar calls map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. The locale lookup belongs with the common helpers, `Utils.getLocale` in `com.torsavia.aorecorder.common.utils` and `SPUtils.getLanguage` in `com.torsavia.aorecorder.common.utils.sp`.

I'm renaming the calls to the real APIs rather than adding adapter methods on `ActionBar` or keeping an `AppRouter` facade. A facade would just add another layer that the generated syringe also has to match. The sibling settings screens are getting the same treatment. `SettingsFragment` moves to `TabLayout.OnTabSelectedListener`, `setScrollPosition` and `onDestroyView`, and `SettingsPresenter` is retyped to `RecordingView`. Staying consistent matters more than keeping a thin compatibility layer.

I still need to check a few things. `Utils.getLocale(Context, …)` must accept whatever `SPUtils.getLanguage()` returns, with the same meaning as the old helper. Any other users of `AppRouter`, `DateFormats.getLocale` or `LanguageUtils.getLanguage` elsewhere probably need the same migration, and I need to confirm whether they exist.

Some edge cases stay exactly as they are, and I'm keeping them that way. If `content` is neither "Policy" nor "Legal", no URL or title is assigned here. `getSupportActionBar()` is used without a null check. The localized-page rewrite still only runs when `langArray` is non-empty and `locale` is not null. Matching still compares against the language code and `language_country`, case-insensitively, and the first match wins. Policy still defaults `langSetting` to "ja,ko".

A test should check four things. First, starting the activity with a `content` extra through ARouter fills the field, which proves the syringe and the activity share one router. Second, "Policy" and "Legal" set the matching `StringRes` title and show the `ic_back` up indicator. Third, a "mailto" URL navigates to "/home/feedback" instead of launching `ACTION_VIEW`. Fourth, with a Japanese locale the policy URL becomes the `_ja` variant, while an unlisted locale leaves the URL unchanged.